The click listener for style-29 native ads is hard to read. Its constructor and onClick use placeholder names like paramNativeAdStyle29, paramString, paramView, l1 and l2. It also reaches the style's view through an odd double cast to AdViewHolder. Anyone maintaining the ad click path has to decode all of this before they can follow the logic. The listener should read plainly, with meaningful names and a direct field access, and its runtime behavior should stay exactly as it is.

Today the listener stores the style and a url, and onClick does several things in order. It records a start time and opens a link built from two decoded strings wrapped around the url, using a context it gets by casting `this.style` through Object to AdViewHolder and reading `.view`. It then computes the elapsed time and prints it only if it exceeds 1783504100457L. Finally it calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The cast is probably there because the type relationship was unclear. `style` is typed as NativeAdStyle29, so if that class exposes `view` directly (most likely by extending AdViewHolder, which still needs a quick check), I can use `this.style.view` and drop the AdViewHolder import.

My plan is to rename everything for clarity: `style` and `url` as parameters, `v` for the view, `startTime` and `elapsed` for the timings. The decoded string calls, the threshold, the print call and the tracking call all stay unchanged. I'll leave the encoded byte arrays alone. Other classes are getting the same kind of cleanup, with casts removed and names clarified, so this fits that pattern. A test needs only a little: the code should compile without the cast, and a click should still open the link on the style view's context and still call trackViewOnClick with the clicked view.